The "more apps" web page's JavaScript bridge crashes in several ordinary situations. Suppose a user taps an app that is installed but has no launcher screen, such as a sticker pack. The bridge tries to start a null intent and the host activity dies. A host app with no meta-data block in its manifest also fails while the bridge is being constructed. Install checks should work with plain package lookups. Tapping an installed but unlaunchable app should do nothing, and the bridge should survive image callbacks arriving from other threads.

When an app is tapped, the bridge checks with checkAppInstalled whether it is installed. If it is, the code asks the PackageManager for a launch intent and passes the result straight to mContext.startActivity. getLaunchIntentForPackage returns null for packages that have no launcher activity, and startActivity with null throws. The fix is to guard that call. I considered falling back to the Google Play search, but that would send the user to the store for something they already have. So I leave the path silent and keep the else branch as it is. The constructor reads appInfo.metaData.containsKey without checking metaData, which is probably null when the manifest declares no meta-data. Adding a null check leaves mGAMoreAppParams null, as its comment already documents.

checkAppInstalled passes 0x2000 as the flags argument to getApplicationInfo. That is a bare magic number, and the lookup only needs to know whether the package exists. Passing 0 says that plainly. Any package that resolves with 0 still counts as installed, and any lookup failure still takes the existing catch path.

mImageDivs maps image URLs to div ids. The class implements MoreAppImageLoader.ImageLoadingListener, so entries are probably written from JS bridge calls and read back in loader callbacks on other threads. A plain HashMap can be corrupted under that access, so I wrap it with Collections.synchronizedMap. Compound check-then-act sequences on it still need a look.

For the test, the existing install scenario already registers com.example.standin.sticker without a launcher. Calling startApplication on it should then start no activity, so getNextStartedActivity should return null. The camera app, which is not installed, should still produce the market URL with the referrer.